EraserView carries leftover no-op statements: a discarded list lookup after replaying paths, an unused Paint allocated during drawing, and a redundant double cast in the magnifier preview radius calculation. Clean these up so the code reads clearly, without changing any eraser behavior or preview size.

When the saved paths are replayed, the loop ends with modeList.get(i).intValue(), whose result is thrown away. The only effect it can have is throwing if the list is short or holds a null, and the enclosing catch just prints the stack trace. In the draw path there is a bare new Paint() that allocates an object nobody uses, which is a waste on every frame. I'm deleting both. Since the replay lookup sits inside the try, it may change which exception the catch sees, so modeList being shorter than paths still needs a look.

The preview radius is computed as (int)(((double)(baseRadius / 2)) * 1.5). The integer halving already happens first, and multiplying an int by 1.5 promotes it to double anyway, so the explicit cast adds nothing. I'm dropping it and keeping the order, which the comment documents with baseRadius 54 giving 27 and then 40. A test should pin that value so nobody moves the halving after the scaling.